The fullscreen ad controller insists on being given the concrete capping repository, even though it only ever uses it through the general capping provider abstraction. That makes it awkward to plug in another capping source, such as a fake in tests. The controller should accept any capping provider and ask it for decisions through the provider's resolve lookup, without changing how capping affects loading and showing.

Today `FullscreenAdController` takes `cappingRepository: AdCappingRepository` in its constructor and immediately stores it in `cappingRules`, which is already typed as `AdCappingProvider`. That assignment compiling tells me the repository is a subtype of the provider. So the narrow constructor type buys nothing, and it forces every caller to hand over the real repository. Widening the parameter to `AdCappingProvider` is source-compatible for existing callers and lets tests pass a stub. I keep the parameter name rather than renaming it, so named-argument call sites don't break. The other option the code suggests, keeping the repository type and adding a second constructor, adds surface for no gain.

The three decision points are the post-load capping check, the `canShow` computation and `isCapped(adSpace)`. All of them call `check(adType, …)` and read `ruleIds`. I switch each to `resolve` with the same arguments, which is the provider's lookup. I should still confirm that `resolve` returns a decision carrying `ruleIds` with the same meaning as `check`'s result. The logic around the calls stays the same: a non-empty `ruleIds` means capped. `canShow` still passes a null ad space, while `isCapped` passes the caller's, and the existing comment about that difference still applies. A test should build the controller with a fake provider and pin down that `isCapped` follows `ruleIds` emptiness and forwards the ad space unchanged, and that `canShow` queries with null.